The shared ChannelStore has misleading field names. For example, the favourites repository is called activeRemote, the Samsung discovery object is called remote, and the WiFi flag is called powerOnState. Channel-saving code reads as if it talks to a TV remote. Rename these fields after what they actually hold, so the code is easier to follow and maintain.

ChannelSaveTask looks up the favourite slot through ChannelStore.instance.activeRemote.findFavorite. It then hands that same object to UpdateFavoriteTask. MainActivity assigns a FavoriteRepository to activeRemote, so the name hides what the object is. The rest of ChannelStore has the same problem: remote holds the Samsung search object, powerOnState tracks WiFi, purchaseTokens holds tile colour strings, and products, inAppProducts, appLinks and retryCount seem to hold favourites, antenna channels and an input mode. I'm renaming the fields rather than adding comments or wrapper accessors. That keeps a single name per concept and does not change behaviour.

This is a pure rename, so every reference has to move at the same time. That includes ChannelSaveTask, AntennaChannelSaveTask, RemoteFragment, MainActivity and FavoritesTest. It probably also includes other users of these fields that still need a look, because any missed one will fail to compile. For ChannelSaveTask, the existing favourite tests should still pass unchanged apart from the field name. They should confirm that saving a channel stores label, query and listMode in the repository for ChannelStore.tvName.